The composable slot parameters in ChatComposeRenderer and MessagesComposeLambda are typed with the opaque aliases bt.q_2 and bt.v_2. Nobody can tell from a signature, constructor or cast what shape of lambda is expected. These should be written as ordinary Kotlin function types with the matching arity, so the code reads clearly and no longer depends on those unclear aliases. Runtime behaviour must not change.

ChatComposeRenderer's secondary constructor takes headerContent as bt.v_2 and content as bt.q_2. It stores them as arg2 and arg1 for case 3. The invoke cases cast back to those same names, bt.q_2 alone before ImageStates.StateContent and both in the AttachmentItemLayout.ItemLayout call. MessagesComposeLambda implements bt.q_2 and casts data1 to it too. These names say nothing about what they hold. Judging by how they are used, q_2 is probably a three-argument lambda and v_2 a four-argument one, matching the Function3 and Function4 shapes Compose uses for slots with composer and changed flags. I want to replace them with explicit (Any?, Any?, Any?) -> Any? and (Any?, Any?, Any?, Any?) -> Any? types.

I keep the Any? parameters instead of tightening them to specific types. These values pass through untyped arg slots and the composer plumbing, so narrower generics would only bring in unchecked casts with no real gain. The argument order in the case 3 constructor and the layoutChanged bit swap stay as they are. Other places that use bt.q_2 or bt.v_2, such as ItemLayout's own parameter types, probably need the same rename so the casts line up. A test should check that case 3 still renders the header and content through ItemLayout in the same slots. It should also check that MessagesComposeLambda can still be passed wherever a three-argument lambda is expected.